EmojiClickLambda, the listener for an emoji row, is written against types with unclear names (p4.i_2, o4.l_2, f4.j_2) and a method named N. Nobody can tell what it is. It should read as an ordinary Kotlin one-argument lambda, matching the other lambda classes being cleaned up alongside it.

Right now EmojiClickLambda extends p4.i_2 and implements o4.l_2. Its bridge method N takes an Object, casts it to CollapsableEvent, hands it to the typed invoke, and returns f4.j_2.a. The companion lambdas show what these are: i_2 is kotlin.jvm.internal.Lambda, l_2 is Function1, and j_2.a is Unit.INSTANCE. The same files also map o4.a_2 to Function0 and p4.h_2.e to Intrinsics.checkNotNullParameter. Once the names are clear, this class is a plain Function1 over CollapsableEvent.

I keep the cast and the delegation to invoke(CollapsableEvent) as they are. I rename N to invoke, switch the base and interface to Lambda and Function1, and return Unit.INSTANCE. The typed invoke body and $viewModel stay untouched. The bridge invoke(Object) and the typed invoke(CollapsableEvent) are overloads, so they don't clash. Any callers that still call N or refer to l_2 will probably need updating too. A test should check that invoking through Function1 passes the event to the view model and returns Unit.INSTANCE.